The login tests start the login screen directly by class, so they never check that the app's manifest actually makes that screen the launcher entry. If the launcher declaration drifts to another activity or is dropped, every test still passes while the installed app would open somewhere else or not at all. The tests should open the login screen the way a user tapping the app icon would, and fail clearly when the launcher points elsewhere. A small cleanup of a fully qualified TextView cast in the same file is welcome too.

Today both the login helper and the stored-record test build `denglu_ac` with `Robolectric.buildActivity(denglu_ac.class)` and no intent. That proves the activity works once started, but nothing ties it to how Android starts the app. The manifest's launcher intent filter is the real entry point, and a mismatch there would be invisible to these tests.

I want one private helper that asks the package manager for the launch intent of the app's own package via `getLaunchIntentForPackage`, asserts that the intent's component class name equals `denglu_ac`'s class name, and then builds the activity with that intent and calls `setup()`. Both places that currently build the activity directly should go through it, so the plain login flow and the stored-record redirect each cover the launcher path. I prefer asserting on the resolved component over parsing the manifest by hand, because that is the same lookup a home screen performs. Passing the intent into `buildActivity` also gives the activity the launcher's action and categories, in case its code looks at them. One edge case: if no launcher is declared, the intent is null and the test fails with a null pointer rather than a clean assertion. That is acceptable, but an explicit not-null check would give a clearer message.

This relies on Robolectric's package manager reading the merged manifest, which probably already works through the shared `AppTest` setup; I still need to confirm that `app` is the application context there. While I'm in the file I'll import `android.widget.TextView` and `android.content.Intent` and drop the fully qualified cast in the forced-logout dialog check. The dialog's message text stays the same.